When a new privacy notice arrives, the app shows it once. If the user leaves without pressing close, the notice does not come back on the next launch. This is because the acknowledgement from an earlier notice still counts. A new notice should keep appearing until the user actually acknowledges that notice. The dialog's view lookups also need to compile cleanly now that `findViewById` results are treated as nullable.

When the stored effective and discontinue dates both differ from the incoming notice's `startDate`/`endDate`, the code stores the new dates and calls `setPrivacyPolicyAcknowledged(null, null)` to clear the acknowledgement. The storage cannot remove the key, so that call probably leaves the previous acknowledgement in place. It also drops `pointOfSale`. On the next check the dates match, `acknowledged` is non-null, and the method does not return true. The new notice is therefore suppressed even though the user never acknowledged it. Relying on null as "cleared" does not work with this storage. Instead I store `Date(0)` under the real `pointOfSale` as the cleared marker. In the matching-dates branch I treat any acknowledgement with `time < startDate.time` as missing. That single comparison covers the epoch marker and any stale acknowledgement left over from an older notice, with no special value check.

The comparison is strict, so an acknowledgement exactly at `startDate` still counts. A test should pin down four cases. A new notice is shown, then shown again after a simulated restart without acknowledgement. It is hidden after acknowledging. An acknowledgement older than the notice start does not hide it. On the view side, `findViewById` now yields nullable results here. `textView10` and `close_button` belong to this dialog's own layout, so I use `!!` to fail fast rather than silently skipping setup. The service-error dialog gets the same treatment.